The parameter names in the simulation and view constructors are vague and don't agree with each other: the view takes `_string` and `_frame`, while the simulation calls the same value `_viewTitle`. Readers can't tell that it is the window name used elsewhere. The names should be consistent and descriptive, with no change in behaviour.

Today forceSimulation takes the window name as `_viewTitle` and hands it to the forceView constructor. There it arrives as `_string` next to a `Frame _frame`, and both go straight into super. The comment in forceSimulation says the captured window name has to match getMainWindow, getWindowsList and setViewLocale. So this value really is a window name, not a title, and `_string` says nothing at all. I'll call it `_windowName` in both constructors and rename `_frame` to `_parentFrame`, which matches the name the simulation already uses.

This is only a rename of parameters. The super call and the field assignments in forceView still receive the same arguments in the same order, so nothing changes at runtime and no caller's call site has to change. I'm also tidying the stray space in the `@ Override` annotation on propagateValues. The only thing to verify is that the project still compiles.